HostRules depends on helpers with unclear short names for basic work: the empty default map, the UTF-8 charset, reading a file to text, closing a reader after a failure, and string checks such as "contains a dot", "text after the first dot" and "is blank". Nobody can read load, lookup or parseRules without chasing what each helper means. I want HostRules to use the standard Kotlin library for these jobs instead, with behaviour unchanged. The rules start empty, a bad file leaves the current rules in place, and suffix lookup and entry filtering work as before.

Today cache starts as whatever r_2.g holds, presumably an empty map. load opens the file with the charset in i5.a_2.a and reads it with a.a_2.B. If the read throws, it calls k2.f_2.n on the reader and the exception. Every failure path hands the throwable to a.a_2.g and returns, so cache is reassigned only when parseRules succeeds. lookup lower-cases the host. While the name contains a dot, it looks the name up and then moves to the part after the first dot. parseRules skips values that i5.d_2.F0 flags, and values equal to their key ignoring case. Each helper is a generic operation with a standard library equivalent. The other files in this change make the same kind of swap: Pair, Result.Failure, MutableStateFlow and Intrinsics.

I map each call to its direct equivalent. The empty map becomes MapsKt.emptyMap and the charset becomes Charsets.UTF_8. Reading becomes TextStreamsKt.readText, close-on-failure becomes CloseableKt.closeFinally, and failure wrapping becomes ResultKt.createFailure. For lookup I use StringsKt.contains with ignoreCase false and StringsKt.substringAfter with name as the fallback. The fallback is never used, because the loop runs only while a dot is present. Blank values are filtered with StringsKt.isBlank. I'm not restructuring the control flow, so that behaviour can't drift. Note that createFailure only builds a value that is then dropped, so the comment about which close error gets "logged" needs a check against what really happens.

Tests should check the following. cache starts as an empty map. A missing file and a file with invalid JSON both leave the existing cache untouched. For "a.b.example.com", lookup tries each dotted suffix in order and stops at a name with no dot. Upper-case input still matches lower-case keys. Empty and whitespace-only values are dropped, and so are entries that map a domain to itself ignoring case.